When a story list is scrolled to its bottom, the app keeps asking the server for more rows even after the server has replied "NoData", and the loading spinner can keep coming back. Once the end is reached, further bottom scrolls should make no new request.

In the paging response handler, preLast is raised by jArray.length() before the branches. A full page adds to it again in the else branch, so it ends up above Last. A single-row "NoData" reply adds only 1 and leaves Last untouched, so preLast still differs from Last. The scroll listener probably compares these two to decide whether to request again. As a result, every later scroll to the bottom treats the end as a new position and fires another request, and probably shows the footer spinner again.

The fix is to set Last to preLast inside the NoData branch. The existing guard then sees the end as already handled, and I need no separate "finished" flag. Normal pages keep their current counting. The comment above the increment has to describe the NoData case this way. A test should reach the list's end, wait for the NoData reply to remove the footer, fire onScroll again, and check that the footer count stays 0.